The playback notification's layout and view IDs have confusing names. The layout is called status_bar, and its IDs carry a status_bar_ prefix, such as status_bar_play_stop. The names should describe what the views are: a playback notification with a track name and a play/stop control. Clearer names will make the layout easier to find and maintain.

PlaybackService builds a RemoteViews from R.layout.status_bar when it shows the notification. It sets the ringtone name on R.id.status_bar_track_name, sets the stat_notify_close image on R.id.status_bar_play_stop, and attaches the stop broadcast PendingIntent to that same view. I am renaming the layout to playback_notification and the IDs to track_name and play_control. The layout XML resource itself has to be renamed and its android:id attributes updated to match, or R will not contain these names and the build fails. I still need to search for other references to the old names, such as another layout or a widget, and update them too.

The behaviour should not change. The text view still shows ringtone.name, the button still shows the close icon, and tapping it still fires the stop broadcast with flag 134217728. The image and the click intent must both go to play_control, because a mismatch would leave the icon without a working click. A manual check should confirm that the notification shows the track name and that tapping the control stops playback.